In the associate-app dialog's list adapter, each row's layout params pass a bare -1 as the width, and a comment has to explain that it means MATCH_PARENT. That is hard to read. The width should use the named constant, so the intent shows without the comment and matches the other layout code.

In AssociateAppDialog's adapter, the first time a row view is built it gets an AbsListView.LayoutParams whose width is a literal -1 and whose height is DensityUtils.dipToPx(context, 50.0F). A comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning lives only in the comment. The same magic-number pattern shows up in other dialogs and popups I'm cleaning up, such as BaseDialog, FileNameDialog, FullSizePanel and FinderPopView, so I want them all to read the same way.

I'll use AbsListView.LayoutParams.MATCH_PARENT rather than the ViewGroup form. Spelling it through the class being built reads naturally, and AbsListView.LayoutParams inherits that constant, so no new import is needed here. The constant has the same value, so behaviour is unchanged: rows stay full width and a fixed 50dp high. I'll shorten the comment so it no longer explains -1 but still records the fixed row height. No new test is needed. At most I'd do a quick visual check that rows still fill the list width at 50dp.